Several helpers in our shared Util class give wrong answers in everyday cases. Date formatting breaks under concurrent requests. Sequence numbers change length after 9999 calls. For a Sunday, the week start and week end land in the following week. The e-mail, ZIP, phone and mobile checks pass strings that only contain a valid value somewhere inside them. File-type checks match on substrings. Parameter strings whose values contain &, =, # or ^ are split wrongly. Joins with multi-character separators keep a leftover fragment. Large numbers lose precision when converted to int. Please make each of these behave correctly.

The date helpers all share two static SimpleDateFormat instances, dateFormat and dateTimeFormat. SimpleDateFormat keeps mutable calendar state, so concurrent format or parse calls can corrupt each other. A fresh instance per call would work, but a per-thread instance keeps the cost low. I will turn both fields into ThreadLocal values built with withInitial and call get() everywhere they are used, including getDateTimeByLong and getDateByLong. getSequence has a related problem. It increments a static counter without synchronization, and it resets only when the counter is greater than 9999. That lets the value reach 10000, and the padding then produces a longer string. I will make the method synchronized and reset once the counter reaches 9999, so the four-digit suffix never overflows.

The week helpers treat Sunday (DAY_OF_WEEK 1) as the first day. For a Sunday, getWeekStart therefore offsets by +1 and returns the next Monday, and getWeekEnd offsets by +7 and returns the next Sunday. I will map DAY_OF_WEEK to a Monday-based index with (dow + 5) % 7 + 1, which gives Monday 1 and Sunday 7, and keep the existing pos + 1 arithmetic. The results for Monday through Saturday stay the same, and Sunday now maps back to its own week.

Several checks search for a match when they should test the whole value. checkEmail (or whatever the address validator is called), checkZIP, checkPhoneNumber and checkMobileNumber all call find(), so "abc123456xyz" passes as a ZIP code. Switching to matches() anchors each pattern to the full input. isImageFile and isFlashFile use indexOf, so a name like "a.jpg.txt" counts as an image. They should use endsWith. getNumSpaceOfleftString looks for a run of spaces anywhere in the string, so "a  b" reports leading spaces. startsWith fixes that. In the HTML tag replacement, the condition p1 > 0 skips a tag that starts at index 0, so it should be p1 >= 0.

The join helper strips a single leading character from returnStr. That is only right when splitStr is one character long, so I will strip splitStr.length() characters instead. The comma-stripping int parser goes through Float, which has roughly seven significant digits, so large amounts come back wrong. Double keeps integers exact far beyond that range.

getMapByParameterString is the subtlest of these. StringTokenizer treats its delimiter argument as a set of single characters. Splitting on "|&" and "^=#" therefore breaks any value that contains & or = or # or ^. The real separators are the three-character sequences ^&# and ^=#. I could write a custom splitter, but the simplest fix is to replace each whole sequence with a control character, \u0001, which should never appear in user data, and tokenize on that. The | delimiter stays as it is. Values containing a literal | would still split, and this probably needs a look against the matching builder, getParameterStringByMap.

Tests should check that getSequence returns 17 characters over 10000 consecutive calls. They should check that several threads running getDate(day, 0) concurrently always get their own day back. getWeekStart and getWeekEnd on a Sunday (2024-05-26) should give 2024-05-20 and 2024-05-26. A map value like "a=1&b=#2" should survive a round trip through the parameter string. getNumSpaceOfleftString("a  b") should return 0.